The restart lambdas that re-invoke composables, such as ChartInvoker, compute their changed-flags argument through a project-local helper. That helper is named inconsistently across classes (changedBits, updateFlags, flagsFor, bitsFor and others). The lambdas should instead use the Compose runtime's own flag-update routine, so restarted calls get the runtime's flag semantics consistently.

In ChartInvoker.invoke, the changed argument is unboxed and then ignored. The stored this.changed is ORed with 1 and passed through Bits.changedBits, and the result goes to ChartRenderer.render along with the captured modifier, scope, spacing, count, enabled, emitter and content. The same pattern repeats across many restart lambdas, but the helper's name changes from class to class. Routing all of them through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime makes them match what the runtime expects and removes the dependence on whatever each Bits variant does.

I am keeping the OR with 1 and the argument order exactly as they are. Only the helper call and the new import change. Several other lambdas need the same edit, including PositionalInvoker, BooleanArgsLambda, ThemedContentWrapper and ConfigInvoker. Once no callers remain, Bits can probably be removed, but that still needs a look. A test should check that a restarted ChartInvoker passes updateChangedFlags(changed | 1) to ChartRenderer.render.